Several reader endpoints crash or misbehave on incomplete or unusual data. Login throws when the reader account does not exist locally. A stored password that is missing breaks the password check. Short certificate numbers abort reader registration. The session-based overdue-type update fails when nobody is logged in. Another path crashes when the reader lookup returns nothing. Credentials with special characters corrupt the inter-library login request. The minors-only check lets exactly-18-year-olds through. Each case should give a clear failure or a sensible default instead of a server error, and the age rule should treat 18 as adult.

Several methods in JsonReaderController assume that data is always present and always well formed, and each assumption fails on real input. In the login path, readerService.getReader(reader) can return null. The code still calls authReaderByHttpClient, and if that succeeds it reads newReader.getRdName() and newReader.getRdid(), which throws. I am moving the null check ahead of the remote call. Then a missing local reader never reaches the success branch, and a login whose local record is absent is not even attempted remotely.

validtionProcess builds the webReaderLogin URL by concatenating uid and password straight into the query string. A password containing &, =, # or a space changes how the remote side parses the request, and non-ASCII characters may not arrive intact. I am adding a small private helper that UTF-8 URL-encodes a value. It returns null unchanged so the concatenation behaves as before, and it falls back to the raw value if encoding throws. The log line still cuts at "&password=" via StringUtils.substringBefore. Encoding does not produce a literal "&", so the uid stays visible and the password stays out of the log. I use a helper rather than encoding inline twice so both parameters get the same null handling.

In the password comparison, reader.getRdPasswd().length() throws when the stored password is null. The simplest correct behaviour is to treat a null stored password as a wrong password, so I add that branch before the length test and leave the 32-character and other branches untouched. The check keyed on "key信息出错" has the same kind of gap: it goes on to reader.getRdPasswd() without confirming reader is non-null, so it now returns "读者不存在". updateOverdueType pulls the reader from the session and calls getRdid() on it. With no session reader it should return JsonResult(ResultCode.NOT_LOGIN) rather than a NullPointerException.

Registration from rdCertify assumes an 18-character ID. The default password takes the last six characters, sex comes from substring(16,17), and birth date from substring(6,14). A shorter value throws StringIndexOutOfBoundsException. I keep the last-six rule only when the length is greater than 6 and otherwise use the whole certificate as the password. Sex and birth date are parsed only when the length is at least 17, so both fields have the same guard condition. A 14- to 16-character value could in principle yield a birth date, but a partial number is not worth trusting. I would rather leave rdBornDate null there. The birth date is set null in that case and sex stays unset. I have not checked how downstream code treats an unset sex, and that still needs a look.

The minors check comments that adults should exit (成人则退出), but the condition is age>18, so an 18-year-old passes. Changing it to age>=18 matches the stated intent. GetAge.getAge's own rounding is outside this change.

Tests should cover each case. Login with a uid unknown locally should return the failure code, not throw. A credential containing & or non-ASCII text should produce an encoded URL, and a null password should still produce "null" as before. A null stored password should yield wrongPwd true. Certificates of length 6, 7 and 18 should give the expected password, sex and birth date. An 18-year-old should get PARAMS_LIMIT while a 17-year-old proceeds. The missing-reader branch should return "读者不存在", and updateOverdueType without a session should return NOT_LOGIN.